The payment-method method that builds the JSON object for an order's payment posts is named `getPostParams_2`. Nothing says what the "_2" means. It should have a clear, descriptive name so readers know what it returns and call sites in `Order` read naturally. No behaviour should change.

`OrderPaymentMethod` exposes `getPostParams_2()`, which returns a `JSONObject` built from fields such as `paymentId`. `Order` calls it from two places: the private `convertOrderPaymentsAsJsonString()` and the public `convertOrderPaymentsAsJsonArray()`. Each loops over `getOrderPaymentMethods()` and puts the result into a `JSONArray`. The suffix is unclear and hides the fact that the method returns JSON. I am renaming it to `getPostParamsJson()` and keeping its body and `@Exclude` annotation as they are. That is a straight rename, not a new wrapper beside the old name, so no confusing alias is left behind.

Both call sites in `Order` move to the new name in the same step. Any other callers across the project still need a search, because the Kotlin rename breaks them at compile time. A quick test should confirm that both conversion methods still produce one JSON object per payment method containing `payment_id`, the same as before.